The Robolectric tests have several ways of opening a screen from the side drawer. TopUpTest has a private-ish openMenu helper, HistoryTest has openFromDrawer, and AppStartTest repeats the steps inline. Other tests, like TransferCreditTest, borrow these from unrelated test classes. I want one shared way to open a drawer entry, usable from any test, so drawer handling is consistent and tests stop depending on each other's internals.

Right now TransferCreditTest calls TopUpTest.openMenu to reach the transfer screen. That helper clicks the hamburger, opens the drawer at Gravity.END without animation, finds the row in the drawer_main ListView, taps it, and lets the drawer close so the pick runs. AppStartTest does the same by hand, driving computeScroll in a wait loop. PlansTest uses HistoryTest.openFromDrawer, which takes the expected fragment class. So there are three copies of one routine, and each settles the drawer in its own way. I plan to put a single generic openFromDrawer on TestSupport, which every test already uses for login. It returns the current fragment cast to whatever type the caller assigns, so the class argument is no longer needed. Then openMenu comes out of TopUpTest along with its DrawerLayout and Gravity imports.

In this file I only swap the three TopUpTest.openMenu calls for TestSupport.openFromDrawer and ignore the return value. The later TopUpTest.click calls and the waits for AllContactsFragment and TransferToContactFragment keep their current form. The shared helper still has to work out the row from DrawerUtils.getActiveMenus. Active menus differ by account, so the index cannot be fixed. The helper must also wait for the target screen before it returns. The existing transfer tests are the check: they should still reach the contacts screen and the transfer flow unchanged.